The gamble panel mishandles the player's coins in two ways. If a card has been won and the player closes the panel by tapping it, the gain from that card is never credited. If a card is lost, the round's gain stays pending, so Take Win can still pay it out afterwards. Closing over a won card should credit the gain exactly as Take Win does, and a loss should forfeit the gain.

Right now the touch listener on llroot only hides llGambleDialog when isFlip is true. It returns false so child views still get the touch. It never looks at winnings, so a player who wins a card and taps the panel closed loses the gain. Take Win already credits it through playGameActivity.updateCoisnAfterGamble, so the touch close should call that same method with winnings minus oldWinning. It should only do so when winnings is above oldWinning, so a face-up lost card or an unchanged amount credits nothing. actionLose, for its part, leaves winnings untouched and only schedules the reset after 3 seconds. The earlier gain therefore stays pending, and Take Win can probably still pay it. Resetting winnings to oldWinning at the start of actionLose fixes that and makes the touch-close check a no-op after a loss.

While I'm here, actionWin creates a new MediaPlayer on every win without releasing the previous one. I'll release mediaPlayerWin first if it exists.

Tests should cover two cases. In the first, the player wins a card, then loses the next one; the coins stay unchanged and Take Win adds nothing. In the second, the player wins a card and fires the panel's touch listener directly; the panel goes GONE and both the in-game balance and the stored user coins include the gain.